The topic list fragment still refers to the refresh layout type from the project's in-house smart-refresh package. Other screens are moving to the upstream SmartRefresh library's layout type, and this fragment should use that same type so the project stays consistent and compiles against the one library.

This fragment shows a TopicTab's topic list with pull-to-refresh and paging. It imports SmartRefreshLayout from com.lorrarel.main.lib.smartrefresh. Many other fragments and a static state helper are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this one keeps the old type while those helpers take the new one, passing its refresh layout to them probably stops type-checking. The fix here is only the import: drop the in-house one and import the scwang class. No wrapper or alias, since every caller is making the same direct switch.

Other files also replace the refresh and load-more listener interfaces and RefreshLayout with the scwang api and listener types. This file imports none of those, so I expect only the layout import to change. I still need to check that any listener it sets, or any RefreshLayout parameter in its callbacks, matches the scwang signatures. The layout XML probably has to name the new class too. A build plus a manual refresh and load-more on the followed tab and one other tab should show it works.